Several registration tests open `setUp` with the same three lines: a fresh phone, `SpayCommonUtils.samsungFlag = 1`, and the stage set to `STATUS_ACTIVE`. The update-receiver tests likewise copy each other's stub-server setup and polling helper. I want each setup written once, so that one edit keeps every test in step.

Right now `RegGuideActivityTest`, `RegCardVerifyFragmentTest`, `RegistrationActivityIdvTest`, `RegistrationActivityVerifyFromListTest`, `RegCardImportActivityTest` and `RegistrationActivityTest` each start with the same three steps: `PhoneStandIns.setUpFreshPhone()`, set `SpayCommonUtils.samsungFlag` to 1, and set the `PropertyStore2` stage to `STATUS_ACTIVE`. If one of these setups changes, every copy has to be edited, and a copy that gets missed drifts. I'll put the three steps into one package-private static method on `RegistrationActivityTest`, since that is the main registration test and the others already sit in its package. I won't make a base class, because the tests don't share anything else. `RegCardImportActivityTest` keeps its own extra step that locks the watch peer, and it stays after the shared call.

The update-receiver pair has the same problem. `SpayCustomBroadcastReceiverTest` gets a static method holding the stub-server, provider, network, Samsung flag, auto-update and member setup. It keeps the `STATUS_ACTIVE` stage in its own `setUp`, because `SpayUpdateReceiverTest` never set that stage. Its `serverGot` loses `private` so `SpayUpdateReceiverTest` can call it instead of keeping its own copy. Imports that are no longer used go. Nothing the tests check changes, so the existing tests should pass unchanged.